In the employee directory, pulling to refresh or reopening the view while a page is still loading can leave the list showing duplicate or stale employees. The reason is that the late response gets appended after the list was cleared. Results requested before a reset should be ignored so the list only ever shows the current load. Separately, dismissing a dialog before the list adapter exists should not crash.

Right now `employees` holds every page loaded so far, and the `loadEmployees` callback blindly calls `employees.addAll(result.getRows())` and then `showEmployees()`. The list is emptied in two places: `reloadEmployees`, which also resets `scrollListener`, and the view-creation path. Neither of them can stop a request that is already in flight. So a page requested before the clear can arrive afterwards. It then gets appended to the fresh list, alongside or ahead of the new page 0, which duplicates entries or mixes old data in. Cancelling the Retrofit call would need a handle that `RetrofitCalls.loadEmployees` probably doesn't expose. A simple generation counter is enough. Each time the list is emptied I bump it. Each request captures the value when it starts, and the callback returns early if the counter has moved since.

Both clearing sites must increment the counter, or one path stays broken. It needs no synchronization, assuming the callbacks arrive on the main thread, which still needs a look. On a dropped response I'm unsure whether the loading indicator or swipe refresh still gets hidden; if that happens later in the callback, an early return skips it, so I should check. Unrelated but nearby, `onDialogDismissed` can run before `adapter` is set, so I guard it against null. A test should start a load, trigger a reload, deliver the stale response, and assert the list contains only the new results.